In the remote command builder, the nested `Key` enum from `remotecontrol.RemoteControlCommand` is imported under the alias `RemoteControlCommand`. That makes the code misleading: the button-press builder and its key-code table appear to deal with the whole `RemoteControlCommand` type, when they only handle individual keys. Anyone reading or extending this class can easily confuse the two types. The class should refer to the key type by its real name everywhere, in signatures, the key-code map and the docs, while every key keeps the same code and the built payloads stay exactly as they are.

Right now the file imports `remotecontrol.RemoteControlCommand.Key as RemoteControlCommand`. Everything below that import, including the `commandKeyCodes` HashMap, its KDoc, and the `buildButtonPress(cmd: ...)` parameter, uses the name `RemoteControlCommand` while actually meaning the nested `Key` enum. The map links each key (VOLUME_MORE, GO_RIGHT, KEYBOARD_0 through KEYBOARD_9, DELETE and the others) to an integer code that goes into the `Press` array. `buildButtonPress` looks up that code and returns null if the key has no entry.

The trouble is the alias. It hides the outer `RemoteControlCommand` type behind a name that now points to something else. In this file you cannot tell whether `RemoteControlCommand` means the outer type or the nested key enum. The outer type also becomes hard to reach in this file, because its simple name is already taken. Nothing is broken at runtime. This is a readability and maintenance issue.

The clean fix is to import `remotecontrol.RemoteControlCommand.Key` under its own name and use `Key` everywhere. One alternative is to drop the import and write `RemoteControlCommand.Key.VOLUME_MORE` on each entry. That is correct, but it is noisy across thirty map entries. Another is a different alias, such as `KeyCommand`. That still adds a layer of indirection and gains little over the real name. `Key` is short and already appears in the import path, so I'll use it. I'll also update the KDoc on `commandKeyCodes` so it says "Maps each Key" rather than naming the wrong type.

Callers should not need to change. A Kotlin import alias is purely local to the file, so `buildButtonPress` keeps the same parameter type at the bytecode and API level. Callers in other files already pass `RemoteControlCommand.Key` values, or their own import of `Key`. Other files may use the same aliasing trick, and that still needs a look, but I'm limiting this change to this class.

One thing to check is name clashes. `Key` is a common simple name, so I'll make sure nothing else called `Key` is imported here. The `org.json` imports, `android.os.Build` and slf4j don't bring one in. Every map entry must keep its exact integer. Since I'm retyping all thirty lines, I'll watch for a dropped or transposed value, for example GO_RIGHT staying at 222 and STOP at 19. The null-return behaviour for unmapped keys stays as it is.

A test should pin the mapping rather than the rename. For a sample of keys, `buildButtonPress` should produce a payload whose `Press` array contains the expected code, for example VOLUME_MORE→308, OK→13 and DELETE→8. Ideally every entry is checked, so a typo during the rewrite shows up. A separate case should confirm that a key missing from the map returns null, if the enum has any. Because the rename has no behavioural effect, these tests should pass unchanged before and after.